The order screens are full of redundant casts on view lookups. Every `findViewById` result is cast by hand to the field's type, for example `(TextView)`, `(SimpleDraweeView)` or `(RelativeLayout)`. This happens in the order detail adapter's view holders, the order list adapter, both order list fragments and the order detail activity. The project's SDK makes these lookups generic, so the casts are noise and they trigger "redundant cast" lint warnings. I want these lookups to read cleanly, with no casts, while behaving exactly as before.

Right now each view holder in `OrderDetailAdapter` binds its views with explicit casts. `AddressViewHolder` casts six lookups to `TextView`. `GoodsViewHolder` casts one to `SimpleDraweeView` and four to `TextView`. `BottomViewHolder` casts eight to `TextView` and `deliveryFeeLayout` to `RelativeLayout`. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. Each cast therefore restates what the assignment already says, and the IDE flags them all.

The fix is to drop the cast prefix and let inference do the work, keeping the assignment target, the receiver (`itemView`) and every `R.id` reference the same. One thing I have to watch is that inference only picks the correct type when the result is assigned straight to a typed field or variable. If a lookup were chained, say `findViewById(...).setText(...)`, removing the cast would infer `View` and the code would stop compiling. Every lookup here is a plain field assignment, so none of them are affected. I'll still scan the other touched files for chained calls before changing them.

I also considered moving to view binding or a library like Butter Knife. Either would remove the casts and the boilerplate entirely. But that means layout or build changes and rewriting how each holder is constructed, which is far more than a warning cleanup needs. Simply removing the casts keeps the structure familiar and the review trivial.

Behaviour should stay the same. With a cast, a wrong id (pointing at a view of a different type) throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment to the field, so the same mismatch still fails at roughly the same place. A missing id still returns null and leads to the same null pointer later. The ids themselves don't change, so nothing beyond this goes away.

The same cleanup applies in the sibling files: `OrderAdapter.ItemHolder`, both `OrderListFragment.initViews` variants (the `rv_udc`/`srl_udc` one and the `rv_udb`/`srl_udb` one), and `OrderDetailActivity.initViews`. In the activity the lookups call the activity's own `findViewById`. It has the same generic signature in the support/AppCompat base, which is probably what `BaseActivity` extends, but I should confirm that. The existing comments and the listener and refresh setup around these lookups stay as they are. I need to confirm that compileSdk is high enough for the generic signature everywhere; otherwise the build fails instead of warning.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new errors, and the redundant-cast warnings in these files should be gone. On a device, opening the order lists and the order detail screen should show the address, goods and bottom sections filled in as before. A simple instrumentation test could inflate each holder's layout and assert that every field is non-null and of the expected type. That would catch any id or type mismatch that inference now hides at compile time.